When no one is logged in, the learning detail screen shows a "您还没有登录!" toast, but tapping the like heart or submitting a non-empty comment then crashes the app. Both actions should quietly do nothing for a logged-out user, and the comment progress bar should stay hidden.

In LearningDetailActivity's onClick, the learning_detail_img_lovely case calls comment_adapter.addLovely(). The submit case calls comment_adapter.addComment() once the empty-text check passes, and then makes progressbar visible. A comment on the like case already says the adapter is only created in onStart for a logged-in user. So for a guest, comment_adapter is probably still null and both taps end in a NullPointerException.

I'll guard each call site with a null check rather than building a dummy adapter or blocking clicks elsewhere. That keeps the change small and local to where the adapter is used. The submit guard has to go after the empty-comment toast, so that message still appears, and before progressbar is made visible, so the spinner never appears for nothing.

A new Robolectric test will build the activity without setting login info. It asserts the login toast, clicks the like button, types "很好", and clicks submit. It then checks that learning_progressbar is GONE and that no exception was thrown.